The view-binding code in these custom views looks up child views through `R.ViewIds`, not through the standard `R.id` resource class. That nested class seems to be going away, and the lookups should resolve through `R.id` so the project keeps compiling and the views keep binding.

Right now `onViewChanged` in `SecurityStripeView_` binds `colorOneView`, `colorTwoView` and `codeText` via `hasViews.internalFindViewById(R.ViewIds....)`. It then calls `loadColors()`, which depends on those fields being set. The same `R.ViewIds` pattern appears in many sibling view classes. Some reference it fully qualified, some through an `import cz.dalvonia.app.R.ViewIds`. Probably the id constants are being consolidated into the standard `R.id`. So every reference has to move at once, or the build breaks.

The fix here is a pure rename: `R.ViewIds.x` becomes `R.id.x`, with the same id names. The cast to `TextView` stays, and the call order stays with `loadColors()` last. In files that imported `ViewIds` directly, I drop that import and qualify through `R`. I'll search the whole project for any leftover `ViewIds` reference. A compile is the main check. Beyond that, a test that inflates the stripe should confirm the three fields are non-null before `loadColors()` runs.